Two methods in MineRepository, `feedbackAdd` and `readMessage`, declare a return type of `Flow<Any?>`. This nullable type does not match what callers expect. The result is that collecting these calls forces extra null handling, or they fail to fit call sites typed to a non-null flow. Both should return a non-null flow element.

Right now `feedbackAdd` and `readMessage` wrap their API calls in `safeApiCallConvertData` and declare `Flow<Any?>`. Both calls are fire-and-forget: a feedback submission and marking a message read. Callers probably only care whether they succeed, not what payload comes back. The nullable element type is out of step with how the flows get consumed, so I want the declared type to be `Flow<Any>`. I'm only changing the signatures. The bodies stay as they are, including the JSON-array encoding of the image list in `feedbackAdd` and the `id` map in `readMessage`.

The risk is whether `safeApiCallConvertData` can actually produce `Flow<Any>` here. If it's generic over a non-null type bound, inference should work. If it emits null for an empty `data` field, I still need to check how it handles that, so I have to confirm its signature before relying on this. I also need to check every caller, probably view models, for null checks that are now redundant. A test should confirm that both calls compile against non-null collectors and still emit on success when the server returns no data body.